Encoding breaks on any character the machine's character set does not cover, such as a tab, an accented letter or '|'. Such characters should pass through unchanged without upsetting the rest of the message. Long messages also step the second and third rotors incorrectly after the first full turn. Encoding a message twice should always give back the original.

In encode, each input character is looked up with baseMap.indexOf, and the result goes straight into r0.map. A character missing from baseMap gives -1, which the rotors cannot handle. I want such characters appended unchanged and then skip the rest of the loop body, so no rotor steps for them. That keeps encoder and decoder in step, because both skip the same positions. Mapping them to some placeholder instead would lose them.

The carry logic is also wrong. When r0SpinCount reaches 94, r1 spins and r1SpinCount goes up, but r0SpinCount is never reset. The count probably keeps rising, so past the first turn the check stays true and r1 spins on every character. The r1SpinCount check that spins r2 has the same flaw. Resetting each counter to zero right after its carry fires makes the second rotor advance once per turn of the first, and the third once per 94 turns of the second.

The round-trip test needs 95 rounds of the printable set so that r2 actually steps. A second test should check that a tab and 'é' come out unchanged at their original positions and that the whole string still decodes.